TimeUtils keeps several SimpleDateFormat instances as public static fields: dateFormat, slashDateFormat, dateTimeFormat, timeFormat, dotMonthDayFormat, monthDayFormat. Its static helpers call parse and format on them directly. SimpleDateFormat is not thread-safe. When these helpers run on more than one thread at once, they can return wrong dates, mangled strings or odd exceptions, and the failures are rare and hard to reproduce. Every helper in the class that touches one of these shared formatters should be made correct under concurrent use. Existing method signatures and output formats must not change, so callers need no edits.

Right now each helper calls the shared static formatter directly. reformatDateYearMonthDay, formatDateWithPattern and formatDateLocalizedSuffix call dateFormat.parse. parseDateOrNow, formatDateStringToDateTime, formatEndOfDay, parseEndOfDaySeconds and parseDateToSeconds call slashDateFormat.parse. formatDateAsDateTime and formatDateAsTime use dateTimeFormat and timeFormat, and formatDotMonthDay and formatMonthDay format a long through dotMonthDayFormat and monthDayFormat. formatWithFormat takes a SimpleDateFormat argument and calls format on it. A SimpleDateFormat keeps its working state in an internal Calendar. Two threads on the same instance overwrite each other's fields mid-call, and that explains the sporadic bad output.

There are other fixes. I could create a new SimpleDateFormat per call, which some helpers here already do for the output side. I could use a ThreadLocal, or move to DateTimeFormatter. But the fields are public static final, so other code may read them or use them directly, and I shouldn't change or remove them. Wrapping each call in synchronized on the formatter instance fixes the race for every path through this class. It keeps the same objects and patterns, so output stays identical. Locking on the formatter itself, not on the class, means unrelated formatters don't block each other. It also means outside code can join the same lock if it needs to.

I'll add two small private helpers. parseShared takes a formatter and a string, synchronizes on the formatter, and returns the parsed Date, passing ParseException on unchanged so the existing catch blocks still work. formatShared takes the formatter and an Object. Object rather than Date because formatDotMonthDay and formatMonthDay pass a long timestamp, which SimpleDateFormat.format(Object) accepts as a Number. The `new SimpleDateFormat(...)` instances created locally in reformatDateYearMonthDay and its siblings aren't shared, so they need no lock.

There are edge cases. formatDateStringToDateTime and formatEndOfDay use two formatters in sequence. Each call locks only its own formatter, one after the other, never nested, so there's no lock-ordering deadlock. formatWithFormat gets a formatter from the caller. Locking on that argument is harmless if it's a private instance and correct if it's one of the shared statics. Null input behaves as before, because the same parse or format call throws inside the lock. Contention is limited to the short parse or format itself.

What still needs a look: other classes that use these public static formatters directly would still race. Those call sites should probably be searched for and either routed through TimeUtils or made to synchronize on the same instance. I'll also check the parts of the class I'm not editing here for any remaining direct use of the shared fields.

A test should start many threads, each parsing and formatting distinct known dates through parseDateToSeconds, formatDateStringToDateTime and formatDateAsDateTime at the same time. It should assert that every result matches the value computed single-threaded, with no unexpected exceptions. Before the fix this should produce mismatches at least occasionally. Single-threaded tests should confirm the outputs are unchanged, for example that formatDotMonthDay still yields the "MM.dd" form from a millisecond timestamp, and that bad input still gives the same fallbacks: "0", 0, or the current date.